The screen tests start their local HTTP servers on fixed ports (19400 for the shared server, 19401 for the update server) and hard-code those ports into URLs. When a port is already in use, for example during parallel builds or on a busy CI agent, the tests fail for reasons unrelated to the code. The tests should run no matter which ports are free.

Right now `startServer` calls `TestServer.start(19400)`, and the update test calls `TestServer.start(19401)` for its own `SdkServer`. The mall deep-link test builds `http://127.0.0.1:19400/mall?item=7` by hand, and `splashWithAgreements` stores a privacy URL with that same port. Every one of these depends on the fixed number, so one stray process holding either port breaks the class. I will switch both servers to the no-argument `TestServer.start()`, which should let the system pick a free port. I still need to check that this overload exists and behaves that way, since I am not touching `TestServer` itself.

Once the port varies, any URL the server actually has to answer must come from the running instance. So the mall link uses `server.getBaseUrl() + "/mall?item=7"` before it is Base64-encoded into the `usdkultra://cnmall` link. The privacy URL in the saved agreements is probably only shown as a link text and never fetched in the splash tests, so I drop the port from it instead of tying it to the server. I should confirm that no splash test loads it. If one does, it needs `getBaseUrl()` too. The update test should keep working as long as whatever it publishes gets its URL from the `updates` instance rather than a literal port, and that needs a look. The tests should keep the same checks as before, including that the deep-link activity finishes, and they should pass when the old fixed ports are taken.